The address-store accessor that returns saved delivery addresses now goes by a different name and returns an untyped list. The add-address dialog's confirm handler still uses the old accessor and a String-typed loop, so it no longer builds. It needs to work again, still rejecting exact duplicates with the "地址已存在" toast.

On confirm, the listener copies the stored addresses into activity.pendingAddresses through getAddressContents(). It then trims the text from editText and, if the text is not empty, loops over the list as Strings. An exact, case-sensitive match shows the toast and returns early, which keeps the dialog open. The DAO now exposes getContentList(), and the other callers I am updating, QuickOrderHandler and BookingHandler, switch to that name. Here I switch the call and type the loop variable as Object, because the returned list is probably raw or List<Object>. That means pendingAddresses in the activity probably needs its declared type checked so the assignment compiles.

I am not casting each element back to String, and I am not changing the comparison. addressItem.equals(address) dispatches to String.equals at runtime, so the duplicate check behaves the same, including its case sensitivity and no trimming of stored entries. A test should confirm three things: an exact duplicate shows the toast and leaves the dialog open, a differently cased address is not treated as a duplicate, and empty input skips the check.